When the user center refreshes user info and the server reports a first login (logins equal to 1), the app should raise its "new system message" flag so the unread indicator appears. Today the refreshed profile does not set this flag, so new users miss the welcome or system message cue.

The user center test opens the screen, checks the coin, gem and auth displays, then taps the pay item. After that activity returns RESULT_CANCELED, the screen calls /Member/user_info a second time and shows the new gold value. Today nothing in that flow touches SharedPrefsUtils.KEY_HAS_NEW_SYSTEM_MESSAGE. I want the user_info handling to look at the logins count and, when it equals 1, write that preference as true. That raises the flag wherever the refresh happens and keeps the rest of the UI reading the same preference it probably already reads for the badge.

The test should pin down two things. The flag starts false when logins is not 1. It becomes true after a refresh that returns logins = 1. So I assert false right after the first load, set me.logins = 1 before the pay round-trip, and assert true after settle(). One point still needs a look. If other message flags exist, "the message flags" may mean more than one key should be raised, and this test checks only the system one.